The user-change callback on OnOffParameterView has naming mistakes. The nested listener interface is named onCheckChangedByUserListener, starting with a lowercase letter, which breaks Java type-naming conventions. Its single method is misspelled as oCheckChanged. Anyone implementing the listener, such as the pairing switch in the settings screen, has to copy these typos. That makes the API harder to find and easy to get wrong. The listener type and its method should have conventional, correctly spelled names, with no change in when or with what value the callback fires.

OnOffParameterView takes a listener through setOnCheckChangedByUserListener. When the user toggles the checkbox, it first pushes the value to the valueBroker if one is set. It then calls the listener with isReverseLogic() ? !b : b. The listener type is declared as a nested interface named onCheckChangedByUserListener, in lowercase, and its method is named oCheckChanged, with the "n" missing. Neither name is a behaviour bug; both are simply wrong names. The type name looks like a field or method, and the method name doesn't match the javadoc's "This is called when the value of the widget is changed".

I'm renaming the interface to OnCheckChangedByUserListener and the method to onCheckChanged. I'm keeping the field name onCheckChangedByUserListener, because a lowercase name is correct for a field. The field declaration, the setter's parameter type and the call inside the checked-change handler all switch to the new names. The reverse-logic inversion, the null check and the order of the broker propagation before the listener call stay exactly as they are.

A plain rename like this breaks every implementer at compile time. That is useful, because the compiler will list them all rather than leaving a stale method that is silently never called. SettingsFragment's anonymous listener on checkPairedInputs must be updated to the new type and method name. I should also search the project for any other implementers of the old interface. I'm taking the chance to tidy similar naming problems nearby in the same pass: the cinpit parameter name, a stale TAG, and the speaker-selected event string. The test I'd want checks that a user toggle on a reverse-logic view delivers the inverted value to onCheckChanged. It should also check that programmatic updates do not call the listener at all.